Leaving the home screen does not fully stop it. The image slider's timer keeps its background thread running, and the chat badge count keeps being requested after the screen is closed, so work piles up on the main thread for a screen that no longer exists. The menu button that toggles the side drawer opens it fine but does not close it properly. On the path that finishes Home and starts a fresh task, the progress dialog is still showing when the activity goes away. Home should clean up after itself and leave nothing running.

Right now setUpUI creates the Timer as a local and schedules SliderTimer on it at a fixed rate (4000 ms delay, then every 6000 ms). Once setUpUI returns, nothing holds the timer, so it can't be cancelled and its thread outlives the activity. getChatCount is probably re-run from the answers it gets, so that polling also goes on after destroy. I'll keep the timer in a field and cancel it in onDestroy. It is assigned in setUpUI, which runs from onCreate, so it is set by the time onDestroy runs. I'll also return early from getChatCount when isDestroyed() is true. Checking at the entry point breaks the chain no matter which callback re-enters it, and it is simpler than tracking and cancelling each Retrofit call the way ChatActivity does with callchat. I'm cancelling in onDestroy, not onStop, because a cancelled Timer can't be rescheduled. Stopping it on stop would mean building a new one on every start, and the timer is only created in setUpUI.

Two smaller faults are in the same file. The toolbar toggle opens the drawer at GravityCompat.START but closes it at GravityCompat.END. There is probably no drawer on that side, so closing should use START as well. In the branch that adds CLEAR_TOP, CLEAR_TASK and NEW_TASK flags and then finishes, the progressDialog is left open. I'll dismiss it before startActivity so the window doesn't leak.

The test should build Home through an ActivityController and count threads named "Timer-" before setup. After pause, stop and destroy, the count should return to that number, and once any answers already in flight have run, the main looper should stay idle. That shows both the slider and the badge polling have ended.